The integration test for a missing config.xml does not exercise a real deployment. It calls the service's startup listener directly from the test's own class loader with a fake servlet context. So it never shows what happens when Tomcat itself loads the web application and the start fails. Under Tomcat, the failed context's class loader is stopped, and a shutdown request made afterwards may not get out at all. The test should start the built, exploded WAR in embedded Tomcat with config.xml missing. It should confirm that the service never comes up and that SHUTDOWN still reaches port 8005.

Today missingConfigFailsTheStartAndShutsTomcatDown starts a full RunningService and stops it again, deletes conf/config.xml, and then builds a proxy ServletContext whose getInitParameter returns the app root. It then calls InitService.contextInitialized by hand, expects a RuntimeException carrying "Error initializing TelephonyService.", and waits for SHUTDOWN on a ServerSocket bound to 8005. Everything runs on the test class path, so none of the service's classes come from Tomcat's web-application loader. That is where the real failure lies. Once Tomcat stops a context whose start failed, its loader refuses to load classes, and InitService.shutdown, which creates its Socket inside a new thread, probably cannot even load java.net.Socket.

I will let RunningService take a webapp folder and a conf file name to delete from the app root before Tomcat starts. The old two-argument constructor keeps src/main/webapp and deletes nothing. The test points it at ../001_com/target/telephony, so classes load as in a deployment. The test now checks behaviour from outside: an api call for get-connection must throw FileNotFoundException, because the context never started. Then SHUTDOWN must arrive within 10 s. In InitService.shutdown, the Socket and its InetSocketAddress are created on the caller's thread before the context is torn down, and the worker thread only connects.

Edge cases matter here. If port 8005 is busy, the test must stop the service before assumeNoException skips it, and the finally block must close the port and stop Tomcat. While here, StartAndStopTest should confirm that failover timers end, so AdaptorInstanceHandler.destroy has to cancel sessionCleanupTimer. Those timers run on threads named Timer-n, and the test can wait until none remain. The test depends on the 001_com build producing target/telephony first, which probably still needs a look in the build order.